In the live room list, the countdown on each stream ("…天…时…分…秒") runs fast after the user leaves the room and comes back. Each time the room reloads, the remaining time starts dropping by more than one second per real second. A viewer then sees wrong end times for live and upcoming streams. The countdown should keep real time no matter how often the room is left and reopened, and a test should cover this.

DoRenPagerAdapter keeps currentTime in a static field that all adapter instances share. The countdown handlers read it. Each call to setCurrentTime parses the server time and then starts a new TimeTickHandler with sendEmptyMessage(1). Nothing stops the handlers that earlier calls started, and the comment above the method even admits that repeated calls make time advance faster. When MDoRenListActivity pauses and resumes, the room reloads and probably builds a new adapter that calls setCurrentTime again. Each reload adds one more ticker bumping the same static clock, so the countdown speeds up.

The fix I want is one static Handler reference. Before starting a new tick, setCurrentTime calls removeCallbacksAndMessages(null) on the previous ticker, then stores the new one. It has to be static because currentTime is static and a new adapter instance must be able to stop the tick an older instance started. Guarding per instance would not fix this. I also need to update the comment. A parse failure still restarts the tick, which is fine, because only one tick survives.

The test goes in LiveRoomJobTest. It builds the room with an ActivityController, waits for the "苍山日出直播" page, and pauses and resumes. It then waits until a fresh page view replaces the first one, so the reload really happened. It reads tv_daren_endtime as seconds, idles the main looper for 10 seconds, and asserts the drop is 10 with a tolerance of 1. Before the fix, the drop would be a multiple of that.